The favourite-drivers screen is only checked for listing drivers and removing one with the heart. Its labelling and empty state are never checked. When drivers are listed, the screen should show its "Favourite drivers" title and keep the "No favourite drivers yet" message hidden. Once every favourite is removed and the screen is opened again, it should show that message and the add-driver prompt, and hide the list. Without these checks, a user with no favourites could get a blank screen and no one would notice.

The existing FavouriteDriverActivityTest sets up two favourite drivers and lays out the RecyclerView. It checks that the first row reads "Dan Ruiz", taps its heart, and then confirms two things: the adapter drops to one item, and the backend log records "DELETE /favourite/driver?driverId=D1 -> 200". Nothing asserts on the title, tvNoDriver or tvAddDriver. So the empty state could break without the test noticing, whether the list stays visible over an empty adapter or the message never appears.

I want to extend this one test rather than add a new one, because it already has the running backend and the two-driver fixture. After the first layout I'll assert that two children are actually laid out. I'll also assert that tvTitle is shown and reads "Favourite drivers", and that tvNoDriver is not shown. After the first removal I'll re-measure and re-layout, since the adapter changed and the view holder at position 0 may be stale. Then I'll click the remaining heart and wait until the item count reaches zero.

For the empty case I'll build a fresh FavouriteDriverActivity from an Intent, so the check covers a real reopen that fetches an empty list. It doesn't just cover the in-place adapter update. Loading is probably asynchronous, so I'll await tvNoDriver becoming shown before asserting. Then I'll check its text is "No favourite drivers yet", that tvAddDriver is shown, and that the binding's recyclerList is hidden. I'll reach recyclerList through DataBindingUtil.findBinding on the content view's first child, cast to FavouriteDriverBinding. This needs imports for Intent, ViewGroup, DataBindingUtil and FavouriteDriverBinding if they aren't there already.